The control setup in the chiSimulation frame spells its colours and font styles as bare numbers. Colours are built from integer RGB values, and fonts are built with a style argument of 0. A reader has to know that new Color(-1) packs to white and that style 0 means plain before they can tell what the UI looks like. The appearance is fine as it is. The goal is for the same colours and font styles to be stated by name, so the code reads plainly and is easy to change, with nothing on screen looking different.

The constructor of chiSimulation builds an AWT layout by hand, and every styled control uses magic numbers. The progress bar's foreground is new Color(0). The Simulate and Reset buttons and all nine Choice controls have their background set with new Color(-1). Every choice font, and the two "Population N parameters" labels, use new Font("Dialog", 0, size), with sizes of 10 or 12.

These numbers are correct but hard to read. The single-int Color constructor treats its argument as packed RGB and ignores the alpha bits. So 0 has red, green and blue all zero, which is black. -1 is 0xFFFFFFFF, and its low 24 bits are all ones, which is white. The Font style 0 is the value of Font.PLAIN. None of this can be seen at the call site. Someone who wants to change the button background, or make a label bold, first has to work out what the existing number means.

I'll use the named constants that mean the same thing. Color.black and Color.white have exactly those RGB values. The int constructor leaves the colour fully opaque, and so do the constants, so the rendered colour does not change. Font.PLAIN is defined as 0. I'm choosing the lowercase constants, not Color.BLACK and Color.WHITE. The uppercase aliases only exist from Java 1.4 on, and this appears to be an old AWT codebase, so the lowercase forms are the conservative choice and read just as well. I could also pull out a shared helper or a field for "white background, Dialog 10 plain", which the repeated code invites. That would be a bigger restructuring than needed, and it is not the problem here. I want each call to stay where it is so the layout code still reads top to bottom.

One subtle point is that Color.black and Color.white are shared static instances, while the old calls made a new object each time. The setters take a reference and do not change the colour's value, so sharing is harmless. Color is immutable in any case. Font sizes and bounds stay the same, and only the style argument gets a name.

This is confined to this constructor and no other file needs to change. I'll go through every setBackground, setForeground and setFont call in the initialisation, so I don't leave a mix of numeric and named styling. That covers choice1 through choice9, button1, button2, progressBar1, label2 and label4. Other literals in the file are not part of this change. The WrappingLabel text contains "Sampe size", which is probably a typo, and the bounds values could also use attention. Those stay for a separate change.

Automated checks for this are limited, since it is pure refactoring of AWT setup. A useful test would build the frame without showing it, if a headless environment allows that. It would check that the choices and buttons have a white background with RGB 0xFFFFFF, that the progress bar foreground is black, and that the choice and label fonts are Dialog, plain, at their existing sizes. Those checks hold before and after the change, which is the guarantee that matters. Beyond that, compiling and opening the simulation window once to confirm it looks unchanged is a sensible manual check.